When the Derby network server is launched as a separate Java process, the command line always carries a java.ext.dirs property. If no extension directories are known, it gets the literal text "null". This can break the launch or mislead the JVM. The option should only be passed when a value exists.

DbmsControl builds javaArgList for the child JVM in two branches. On Windows it adds a quoted path to java.exe and a double-quoted "-Djava.ext.dirs=..." argument. Elsewhere it adds the plain java path and an unquoted option. In both branches the value comes straight from dbmsUtilities.getJavaExtDirs() by string concatenation. So a null return becomes "-Djava.ext.dirs=null". That is a bogus directory setting, and newer JVMs that drop the extension mechanism probably reject the property outright.

The simplest fix is to guard each add with a null check and leave the quoting rules of each branch as they are. The user.language and derby.connection.requireAuthentication arguments that follow are untouched. Whether getJavaExtDirs can also return an empty string still needs a look. I'm only handling null. A test should build the argument list with a null ext-dirs value and confirm that no java.ext.dirs entry appears on either platform branch. It should also confirm the entry is still there, quoted as before, when a value is present.